The TGV-proef screen reached from the Meer screen is an empty placeholder box. Users cannot see or change whether the TGV-proef is shown on their watch. The screen should show the current stored setting, refresh it when the user returns to the screen, and offer a toggle that saves the choice and updates the watch display right away.

Today SettingsViewModel only exposes statusFlow and statusState. Both are seeded from the "TgvStatus" preference when the view model is built. The screen itself renders a bare Box, so nothing reads or writes the setting. The new screen code calls into the view model under specific names: it collects a status named tgvState, it runs a resume reload in the view model's scope, and its toggle is a bound reference to a Boolean setter. I want to add those as thin members. tgvState aliases statusState, scope exposes the existing dispatchScope, and loadStatus delegates to the existing loadTgvStatus helper. Adding these avoids duplicating state or building a second loader.

setTgv writes "TgvStatus" through the preferences editor first, then launches toggleTgv so the status and DisplayUpdater reflect it. I start it undispatched so rapid toggles update the state in the same order the user taps them, rather than racing on the dispatcher. The navigation test loses its tag, because the new screen has none. It should instead wait for the toggle label "TGV-proef op mijn horloge" to appear. A further test should probably check that toggling persists the value and that the state updates after a reload.